Across the app's adapters and activities, every view lookup still casts the result of findViewById by hand, as in (TextView) view1.findViewById(R.id.txtName). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The wanted outcome is that all such lookups read without explicit casts, with identical runtime behaviour. That includes the invoice batch row adapter, FenAdapter.

In FenAdapter.getView a fresh tabitem row is inflated on every call. Six TextViews and the benFF Button are then fetched with explicit casts before being filled from fenPiaoInfos.get(i). Since findViewById became a generic method returning T extends View, the cast adds nothing. The target type is inferred from the declared local variable, so each cast can simply be dropped. Keeping the declared types as TextView and Button matters, because inference relies on them. Switching to var or storing into View would change what the compiler checks.

I am deliberately not touching anything else in getView. The method still ignores the recycled view, and the status.equals("0") check still throws on a null status. Those are separate concerns, and mixing them into a mechanical cleanup would make it harder to review. The same cast removal has to happen consistently in the sibling adapters and activities, such as FenFaAdapter and BaseActivity, so the codebase stays uniform. Nothing new needs testing beyond a build with no new warnings and a quick check that the rows still render. A wrong view type would now surface as a ClassCastException at the assignment, just as the explicit cast did before.